The transfer accounts presenter still has its tracker declared as the old tracking type. Other screens are moving to the newer tracker type: the transfer accounts fragment, the transfer summary presenter, the loader, the historical fragment, the fingerprint presenter and the order beneficiaries fragment. While this presenter's injector keeps asking for the old type, the dependency graph disagrees with the presenter field, and it mixes both trackers in one flow. I want this presenter's tracker to be supplied and typed as the new tracker, like its neighbours, so tracking for the transfer flow goes through one type.

Today TransferAccountsFragmentPresenter_MembersInjector keeps a ri.do_<Tracker> trackerProvider. It takes that provider in both the constructor and the static create factory. Its static injectTracker takes a Tracker and assigns it straight to instance.tracker. The other providers are for Session, PaymentsRepositoryInterface, GetBankConnection and NewPaymentsHolder, and they stay as they are. Only the tracker type changes. Across the transfer flow and related screens, the companion injectors are switching their tracker from Tracker to Tracker2. Leaving this one behind would break the wiring once the presenter's field becomes Tracker2.

The fix is a pure type swap. The import goes to tracking.Tracker2. The field, constructor parameter, create parameter and injectTracker parameter all become Tracker2. Names and argument order stay the same, so any code calling create or injectTracker by position or name needs no other edit. I am deliberately not adding a bridge or adapter that wraps one tracker in the other. The neighbouring injectors do a direct retype, and an adapter would keep two tracker types alive in the same flow, which is the thing this work is meant to remove. Unlike the loader, historical and fingerprint injectors, the injectMembers body in this file casts nothing in the parts I am touching, so I expect no cast to update. I will confirm that when I edit.

Some things have to move together and still need a look. The presenter's tracker field must be declared as Tracker2 and must not be private, because injectTracker writes it directly. Whatever module or component builds this injector must provide Tracker2. Call sites on the presenter's tracker need to use methods Tracker2 actually exposes. A test should build the injector with a stub Tracker2 provider, run injectMembers, and check that the presenter's tracker is that same instance and that the other four fields are still filled.